The detail screen shows the right information, but the model classes behind it use field names that describe something else. A hospital's fax comes from a "phone3" value, its opening hours from a "website" value, and its email from a "contact" value. A pharmacy's licence number is read as a "district", and its agreement and 24-hour flags as "open" and "available". Appointments and practising-organization entries have the same problem. Anyone reading or extending this code is misled. The accessors should be named for what they actually hold, and everything users see should stay exactly as it is.

The detail activity picks a layout based on `source` and fills it from whichever model `detailItem` is. Almost every value goes under a label that contradicts the accessor feeding it. The fax label reads `hospital.getPhone3()`, and `todayOpenTime` reads `getWebsite()` or, for contacts, `getEmail()`. The email line is built from `getContact()`, and `serviceType` reads `contact.getPhone2()`. `licenseNum` reads `location.getDistrict()`, while `agreementPharmacy` and `pharmacy24Hours` read `isOpen()` and `isAvailable()`. `inhts` reads `app.getConfirmed()`, the year suffix comes from `getRemark()`, and `openTime` reads `getClinicName()`. The practising organization, address and phone lines read `de.getName()`, `getDetail()` and `getNote()`.

The output is correct. The cause is that the models were named generically, and the real meaning lives only in comments and string labels. DetailEntry's javadoc even spells out "name (the organization), detail (its address) and note (its phone)". That is the problem in one line: the code needs a translation table before anyone can read it.

One option is to leave the fields alone and add more comments, or add alias getters next to the old ones. Comments are what we have now, and they don't stop anyone from calling `getDistrict()` expecting a district. Aliases double the API and leave two names for one value. So I'll rename the fields, getters, setters and flag helpers in place. In ClinicLocation that means `licenseNo`, `agreement`, `open24Hours` and `openingHours`, with `getAgreementFlag`/`getOpen24HoursFlag`. In Appointment it means `licenseNo`, `openingHours`, `inHts` and `htsYear`, with `setInHtsFlag`/`getInHtsFlag`. DetailEntry gets `pharmacyName`, `address` and `phone`. HospitalLocation gets `getEmail`, `getFax` and `getOpeningHours`, and Contact gets `getServiceType` and `getOpeningHours`. The activity then reads naturally, and I'll update its comments to match.

Nothing about behaviour should move. The null and empty checks keep the same shape. The hospital branch still switches on whether the hours value is empty. The pharmacy branch still drops the business-hour text but keeps its separator. The source "13" branch still appends the year only when the in-scheme flag is true. DetailEntry still has "   --" written back into it for empty fields. Parcel order matters most here. Each `writeToParcel` must keep writing fields in the same order, because ShortRecordCreator and ClinicLocationCreator read positionally. A swap would silently shuffle values. `getInHtsFlag` still unboxes a Boolean, so a null still throws on parceling, the same as before; this is a rename and I'm not touching that.

The rename reaches well beyond this activity. The creators need the new setter names. So do the code that parses server data into these models, and any list adapters or other screens that call the old getters. I also need to check HospitalLocation, Contact and the center model used in the branch before the drug handbook one, since their accessors change too. The compiler will catch any missed call, but a missed call inside a reflection-based or JSON-mapping step would not fail to compile. I need to check how those models get populated to see whether field names matter there.

For tests, the most valuable is a parcel round trip for each renamed class. Fill every field with a distinct value, write it, read it back, and assert that each getter returns what was set. This pins the field order and both boolean flags. I'd also like a check that the detail text for each source stays byte-for-byte identical for the same input data. That should include the empty-hours, empty-email and unchecked-in cases, where lines drop out but separators remain.